The catalog screen's ad setup, in `CatalogActivity`, uses cryptic single-letter calls into the Google Mobile Ads SDK, such as `com.google.android.gms.ads.i`, `AdSize.g` and `Builder().a()`. These don't match the SDK's published API, so the code is hard to read, check and maintain. It should use the SDK's documented class and method names while keeping the same banner and interstitial behaviour.

In `onCreate`, `CatalogActivity` builds an `AdView` when `AppConfig.showBanner` is set. It gives the view a size constant `AdSize.g`, attaches `CatalogBannerAdListener`, and loads a request from `AdRequest.Builder().a()`. When `AppConfig.showInterstitial` is set, it creates an interstitial of type `com.google.android.gms.ads.i`. It then calls three overloads, all named `a`, to set the unit id, set the listener and load. The meanings are unclear. I read them as the standard banner size, `build()`, `setAdUnitId`, `setAdListener` and `loadAd`, because that is the order and the argument types the ads API uses for these steps. I'll rename them to exactly those, and type the `adMobInterstitial` field as `InterstitialAd`.

I'm keeping the public field name and type shape, the try/catch, and the config conditions as they are. Only the names should change, not the control flow. The interstitial listener class probably refers to `adMobInterstitial`, so it needs a look to make sure it compiles against the new type. Other screens use the same obscured calls (`CatalogGridActivity`, `MainTab`, `CompaniesFragment`, `CompOffersActivity`, `MainFragment`), so I'll update them together. That way the project builds against one consistent SDK surface. A test, or at least a manual run, should confirm the banner still appears and the interstitial still loads when each flag is on. It should also confirm that nothing is created when the flags are off.